When loading more notes fails (network error or a non-success code), the whole note list disappears and load-more stops working. Already-loaded notes should stay visible and unchanged, and the user should be able to retry loading the same page.

Right now, in the background step, a refresh (isload_more "2") gets a fresh list2. A load-more ("1") appends straight into list2, which after an earlier onPostExecute is probably the same object as arrayList, the list the adapter shows. So the visible list changes off the UI thread, and a half-parsed failure leaves partial rows behind. Then in onPostExecute a false result falls into the final else, which hides all_note_listview and calls setCanLoadMore(false).

I'll make a load-more work on a copy of list2, so arrayList is not touched until onPostExecute. On failure I point list2 back at arrayList, so the list the adapter shows stays as it was. I'll add a branch for a failed load-more that decrements page, since the caller probably raised it before the request, and calls onLoadMoreComplete. That keeps the hide-everything path only for a failed first load or refresh. A test should check that a failed load-more leaves the item count the same, keeps the list visible with load-more still on, and requests the same page on retry. It should also check that a successful load-more adds the new items after the existing ones.